The rate-dialog click handlers are hard to read. They pass a bare 0 as the preferences mode and spell out the view action as a raw string. They also use names that say nothing: a boolean called flag, a copy of the listener called listener2, a constructor parameter called str, and an interval argument that is really a start time. I want this code readable and consistent across the listeners, with no change in what any button does or what it stores.

RateNowClickListener.onClick copies the context field into a local and builds a VIEW intent from the literal "android.intent.action.VIEW". It then scans the installed applications for "com.android.vending" and records the result in a local called flag. It pins the intent to that package if the store is found, then starts the activity and writes false to "android_rate_is_agree_show_dialog", passing 0 to getSharedPreferences. DeclineClickListener and RemindLaterClickListener also pass 0, and each copies this.listener into listener2 before the null check. Nothing here is broken. The intent is simply hidden behind magic values and meaningless names. I use Intent.ACTION_VIEW and Context.MODE_PRIVATE, both of which keep the same values. I rename flag to storeInstalled, drop the redundant local copies of context and listener, rename RateAppListener's constructor parameter to activityName, and rename the first parameter of RateManager.isIntervalElapsed to startTime. That last name matches what RemindLaterClickListener actually stores, the current epoch time in ms.

A broader rewrite, such as collapsing the loop into a stream or moving the preference keys into shared constants, would widen the scope beyond a readability pass. I keep the loop, the keys and the order of operations as they are. The null package-name branch still leaves the intent without data. Rating and declining still write the same flag, and Decline still leaves the remind time untouched. Because behaviour should not change, a test should pin down three things. The intent's action and data must match the store URL for the package, with the vending package set only when it is installed. The stored boolean must become false for both rate and decline. The listener must receive the button id and be skipped when it is null.